The shared empty/error view's `show` call uses confusing parameter names such as `isShowEmptyBtn`, `tipStr`, `emptyBtnStr` and `buttonStr`, plus a `position` argument. Callers, including the group join error screen, should use the view's clearer, consistent parameter names so the code reads plainly and compiles against the updated view.

Right now `JoinGroupTranstationErrorBlock` hides the content layout, shows the error root, and calls `activity.defaultView?.show` in two places. The "group unavailable" case passes `isShowEmptyBtn = false`, `position = 1` and `tipStr`. The "no matching result" case passes `isShowEmptyBtn = true`, `position = 1`, `tipStr` and `emptyBtnStr`, which is the retry label. Both pass a trailing lambda that calls `groupTopViewModel?.updateGroupInfo(groupId)`. The default view's `show` signature is being renamed, so these named arguments have to follow it.

I map them directly: `isShowEmptyBtn` becomes `showRetry`, `tipStr` becomes `tips`, and `emptyBtnStr` becomes `retryText`. The second call drops its explicit `showRetry = true`, so I need to check that the renamed parameter defaults to true, or the retry button disappears. I drop `position = 1` entirely, which only behaves the same if the view's default is equivalent, so that needs checking too. The trailing callback stays the same. Other callers need updating as well, for example `GroupInviteManageActivity`, which switches to `icon`, `buttonText` and `buttonCallback`. A quick manual check should confirm that the error text, retry visibility and retry action are unchanged.